The OverridingResolver interface types its descriptor parameters with an unclear name, `c_2`, imported from package `Sh`. Readers can't tell what `isOverridable`, `collectOverridden` and `resolveMembers` accept. These parameters should be typed with the real, readable type, so the contract is clear and implementers compile against a meaningful type.

OverridingResolver declares three methods: `isOverridable`, `collectOverridden` and `resolveMembers`. Each takes a `superDescriptor` typed as `Sh.c_2`, and nothing in the file says what that type is. Sibling interfaces are being moved from similarly opaque names to the reflection runtime's real types. For example, ClassDescriptorImpl now uses MemberScope, ReceiverParameterDescriptor and TypeSubstitutor. Here the parameter resolves to `kotlin.reflect.jvm.internal.impl.name.FqName`, so I am switching the import and all three signatures to FqName.

I'm leaving `eh.k_2` on `resolveMembers` and the raw ArrayList and Collection types alone. I don't know their real types with confidence, and guessing would be worse than keeping them. Every implementer of OverridingResolver and every caller still needs a look, because they probably pass or override with `c_2` and will stop compiling until they are updated. A compile of the whole module is the real test. A small check that an implementation accepts an FqName in each method would pin the new contract down.